The location screen tests check the pick-up screen only for a creator who shares their location. Nothing covers a pick-up whose creator shares nothing. In that case the screen should still list both rows, show "EAT: N/A" for the creator, and place only the user's own marker on the map. That case needs a test so it does not break unnoticed.

The tests also depend on a shared sign-in helper from the backend support code. They should instead create their own signed-in users with a profile name, because these screens never need e-mail verification.

Right now the test class builds its signed-in user through the statically imported `Backend.signedIn(name)`. It builds friends through a separate private `friend` method. That method creates a `ParseUser` with a unique e-mail username, a password and a name. When a point is given it also sets `isShareLocation`, `sharedGeoPoint` and `shareDate`, all before `signUp()`, and then logs out. So user creation is spread across two places, and one of them lives outside this class. I haven't checked exactly what `signedIn` does beyond signing in. It probably brings along e-mail or verification setup, and the location screens have no use for that.

I want one local way to make a signed-in user with a profile name. I'll add a `user(name)` helper that sets a unique username, the password, the name and `isFirstTime` to true, then calls `signUp()` and returns the user. Every test that now calls `signedIn("Dana")` switches to `user("Dana")`. That lets the static import of `Backend.signedIn` go. `Backend.await` and `Backend.uniqueEmail` are still used. I set `isFirstTime` to match what a freshly registered account would carry. I should still confirm how the app reads that flag on these screens.

`friend` can then be built on top of `user`. After signing up, it sets `isShareLocation` to whether a point was given, and only sets `sharedGeoPoint` and `shareDate` when there is one. It then calls `save()`, logs out and returns the object id. The fields are now written after sign-up through a save rather than sent with the sign-up itself. That should reach the backend the same way, but the existing friend tests will show whether the sharing query still finds them. I move `friend` up beside `user` so the two helpers read together. Logging out stays essential: otherwise the next `user("Dana")` call would follow on from a friend's session.

The missing behaviour is the pick-up screen when the creator does not share. In `LocationInvitedEventActivity` the creator id comes from the intent extra `LOCATION_CREATORID`. I'll create a non-sharing friend, Dov, next to Bea. Then I'll reuse the same intent with the extra replaced by Dov's id and build a second activity from it. This keeps the existing assertions for Bea and adds a parallel one in the same test. I'll rename the test so its name says the marker only appears when the creator shares.

For Dov, the layout `userLayout` should still reach two rows, so I'll await that count. The first row's `txt_user_away` should read exactly "EAT: N/A", with no arrival time. The map should hold just one marker, the user's own position at 48.86, 2.34, and nothing for the creator.

An edge case is that Dov is created with `isShareLocation` false and no geo point at all. That covers the real "shares nothing" state, not a stale point. The Bea half of the test still checks the "EAT: hh:mmAM/PM" pattern, the Paris address row and both markers. So the test pins down both branches against one setup. The other tests only change how Dana is created, so their assertions should hold unchanged if `user` signs in the same way the old helper did.